The HCI request models mark their serialized fields with a project-specific field marker, and their defaults with a matching default marker, instead of Gson's standard exposure convention. The request classes, including the events-near-position request, should use the standard Gson convention so that serialization no longer depends on the custom marker. Every field that is sent today, and every declared default, must carry over unchanged.

Today HCIServiceRequest_EventLocGeoPos tags date, period, rect and ring with haf.HciField, and period also carries haf.HciDefault("-1") next to its initializer of -1. The same pairing appears across the other request models: GraphGeoPos, RatingSearch, GisSearch, CheckInLocationSearch, HimAffect and more. I want Gson's own @Expose to decide which fields are written. I keep the default as its own annotation, haf.DefaultValue, rather than folding it into @Expose, since @Expose has nowhere to hold a value. The string stays "-1" and the initializer stays, so a fresh request still starts at -1.

This has to land in every model at the same time. If the Gson setup keeps only fields marked with @Expose, which is probably the point, any field I miss drops silently out of the request. The code that reads defaults also needs a look, so that it reads DefaultValue now. A test should serialize a fresh request of this class and check that date, rect and ring behave as before and that period is written as -1.